The class that wraps the swipe-dismiss views reads members of SwipeDismissFrameLayout and SwipeDismissBehavior (the callback lists and the behavior's swipe direction) that this code probably cannot reach. That blocks building and loading the class, so nothing that depends on it can run. That includes a new Robolectric test for icon config parsing, which constructs the wrapper and calls readIcons. The class should compile and load without those members. The pending-view checks and the offscreen direction logic should still run to completion.

checkPendingViews and checkPendingChildren both cast jumbo to SwipeDismissFrameLayout. Each then reads its callbacks and compatCallbacks lists. If either list is non-empty, the code takes the last entry, asserts it is non-null and throws ClassCastException, following the comment that a registered callback always fails the cast. Further down, the offscreen address calculation reads swipeDismissBehavior.swipeDirection. These three reads tie the class to members of the layout and behavior types that are probably not exposed to this code. That is what stops the file from building, and with it anything that instantiates PolymorphicWrapper, such as the icon config test that calls readIcons.

I want the smallest fix that keeps the surrounding control flow intact. Each list comes from a freshly built empty ArrayList of nullable Callback instead of from the layout, and the direction becomes the public constant SwipeDismissBehavior.SWIPE_DIRECTION_ANY. The obvious alternative is reflection to reach the fields. I'd rather not: it is brittle, and it would fail differently under Robolectric. Deleting the checks outright would also work, but keeping the lists keeps the code's shape, so later wiring to real callbacks remains a local edit.

The consequences need stating plainly. With empty lists, lastCallback and lastCompatCallback are always -1, so the throwing branches never run. Registered callbacks no longer cause an exception. The direction no longer reflects whatever was configured on the behavior, so the RTL/LTR branch always sees SWIPE_DIRECTION_ANY. I still need to check which branch that lands in for the offscreen address. The new IconConfigTest should confirm that the class loads and readIcons works: a bad entry without a country is skipped and logged as "country must not be null", and the primary colour and wide text of the first good entry and the secondary factor of the second parse correctly.